When a UPI app hands back a result while the phone has no connectivity at that moment, the component fires No_Internet even if the response says the payment succeeded. The user has already paid, but the app is told the payment never went through, so it may retry or refuse the order. A success reported by the UPI app should always be raised as Transaction_Successful. The offline check should only decide what happens for non-successful results. A response field with an empty value, such as a bare "Status=", should also not be read as the user cancelling. The sibling UPI_Payment component needs the same behaviour.

Right now `upi` checks `net(context)` before it does anything else. When that check fails, the method skips the response entirely and calls `No_Internet()`. The connectivity check runs after the UPI app has already returned, so it says nothing about whether the payment happened. The UPI app already did the network work, and its "Status=SUCCESS" is the answer that matters. Putting the check first means a successful transaction can be reported as a connectivity failure, and the app can't tell the two apart.

The fix is to always parse the response first: split on "&", then on "=", and collect `Status`, `ApprovalRefNo`/`txnRef` and the cancel marker. Success is decided next. If `Status` is "success", `Transaction_Successful` fires no matter what the network state is. Only after that do I consult `net(context)`. Offline gives `No_Internet`, then the cancel marker gives `Payment_Cancelled`, and anything else gives `Transaction_Failed`. I don't want to drop the connectivity check altogether. For a failure or a missing response, knowing the device was offline is still useful to the app. A null response still becomes "discard", which has no "=", so it counts as a cancellation when online and `No_Internet` when offline.

While I'm in the parser, `split("=")` drops trailing empty strings. That means "Status=" or "txnRef=" collapses to one element and trips the `length < 2` branch, which marks the payment as cancelled by the user. Passing a limit of -1 keeps the empty value. A blank status then becomes a plain failure instead of a false cancellation. Pieces with no "=" at all still read as a cancellation.

UPI_Payment has the same structure, with `isConnectionAvailable` gating the whole parse, so it gets the same reordering and the same split change. The existing tests assert `No_Internet` for an offline "Status=SUCCESS", which is exactly the wrong behaviour. They should instead check that offline with "Status=FAILURE" gives `No_Internet`, and that offline with "Status=SUCCESS" gives `Transaction_Successful` with the expected amount, payee, name, note and (for UPIPAMENT) order ID.